The search view model declares its result and disposable fields with unclear short names such as d0_2 and ce.b_2. Anyone reading or calling into it cannot tell what these types are. The fields should use the real RxJava and Retrofit types they stand for, matching the other view models being cleaned up, so the code is readable and type-checks against the standard libraries.

SearchViewModel today exposes searchResult as a MutableLiveData of d0_2<VideoCoursesResponse>. It keeps a disposables field of type ce.b_2, built with new ce.b_2(0). Elsewhere these same names are being mapped to retrofit2.Response and io.reactivex CompositeDisposable. In OtpViewModel, for example, the observer is now added to the container with add, and results are cast to Response. So I will retype searchResult as Response<VideoCoursesResponse> and disposables as CompositeDisposable, and construct it with the no-arg constructor. The tinyDB and repoRepository wiring and the two loading LiveData fields stay as they are.

The int argument to the old constructor has no meaning here. I drop it rather than look for an overload. Anything that reads searchResult or calls methods on disposables, probably SearchFragment and any subscription code, still needs a look. Those callers must use the Retrofit and RxJava method names, such as add and dispose, and must drop the old short ones. A test should check that a new view model has a non-null CompositeDisposable and that searchResult has no value until the first setValue.